The request/response logging interceptor no longer compiles. It still reaches OkHttp request and response data through the old method-style accessors for body, url, headers and header count, and these are properties in OkHttp 4. It also builds its log record with field names that the log entity no longer has. The interceptor should compile against the current OkHttp and the current log entity, and it should keep recording failed or unexpected calls to the local database as it did before.

Today the interceptor calls request.body(), response.body(), request.url(), request.headers() and headers.size(). In OkHttp 4 these are Kotlin properties, and calling them as functions from Kotlin is an error, so the file fails to build. The same problem sits in the LogCollect construction. It passes uId, uToken, reqUrl, reqHeaders, requestMsg, reqTime and respMsg, but the entity now names those fields uid, token, url, headers, params, time and response. The call probably needs a look alongside the entity to confirm that each field keeps its meaning.

The fix I want is mechanical. I switch to property access, and I map each old argument onto its new name: the request body string goes to params, the response body string to response, and the current time from TimeFormatUtils.getCurrentTime() to time. I am not adding a compatibility wrapper, and I am not changing the entity back, because the rest of the project has moved to these names. The filtering stays as it is: a successful response whose body contains FORBIDDEN or OK is still skipped. Masking also stays: headers that isMaskedHeader matches are still written as "***". The delayed write through LibCore.getHandler() is unchanged too.

Other files that build LogCollect or use OkHttp accessors probably need the same treatment, so I should search for them. A test should cover three things. First, a failed request ends up logged with url, headers, params and response filled in. Second, sensitive headers are masked. Third, a successful response containing OK is not stored.